The adapter for JobActivityList imports app.graphql.Entity under the alias TypenameFragment and uses that alias in its list casts and local variable types. Other adapters do the same with their own aliases. These aliases hide which model class is being serialized and make the code harder to read and search. The adapters should refer to the real type name, with no change in behavior.

Right now JobActivityListAdapter imports app.graphql.Entity as TypenameFragment. It casts value.entities to List<TypenameFragment> when writing, and it declares the entities variable in fromJson as List<TypenameFragment>. The alias is only a local renaming, so the compiled types are already Entity. It just misleads the reader, because the name TypenameFragment suggests a fragment type instead of the entity model. It also sits close to the adapter name TypenameFragmentAdapter3, which adds to the confusion. I will import Entity directly and use it in both spots.

I will leave the adapter object names alone, such as TypenameFragmentAdapter3. Renaming them would reach into other files and callers, while this cleanup is only about how the model types are referred to. In a few sibling files the real type is already imported next to the alias, so there I only drop the alias line. The serialization order, the obj(true) flag, and the reading logic stay untouched. I still need to check that no other code in this file uses TypenameFragment as a type, or it would stop compiling. A JSON round-trip test on JobActivityList should produce the same output as before.